Our custom Glide options class can only be read through short opaque method names (b, c_5, d, …) and types imported from an unclear c.e.a package, not Glide's public API. Nobody can tell which override maps to which Glide option, and code written against the normal Glide API (apply, placeholder, diskCacheStrategy and so on) cannot chain through it and keep the app type. I want the class to subclass Glide's public RequestOptions. Every chained option call should return our own options type under Glide's real names, so it fits the request manager and builder, which are moving to the same API.

Today AppRequestOptions extends a class `e` and overrides about seventeen methods with names like `b`, `c_5`, `d`, `f`, `k`, `p`, `q`. Each is declared to return the base type `a`. Nearly all of them call the matching super method and cast the result to AppRequestOptions. Because the declared return type is still `a`, a caller chaining through them loses the app type anyway. `clone()` returns Object and routes through `c_5`. `a(a<?>)` copies another options object into this one and is the only override that already returns AppRequestOptions. One method stands out. `j()` does not delegate: it sets a field `t` to true and returns `this`.

The real need is readability and API fit. The parameter types (`c.e.a.l.p.i_2`, `j_2`, `c.e.a.l.i_2`) give no hint what they are. AppRequestManager and AppRequestBuilder are moving to RequestManager and RequestBuilder, and the manager's `setRequestOptions` calls `new AppRequestOptions().apply(requestOptions)`. So this class has to expose Glide's real `apply(BaseRequestOptions<?>)` and extend RequestOptions. Otherwise those calls will not compile or will not override anything.

I will make the class extend RequestOptions and give each override its public Glide name, with a covariant AppRequestOptions return type so chains stay on our type. I will also add @NonNull to match the parent signatures. Working from the parameter types and order, the mapping is probably: `b` to autoClone, `c_5` to clone, `d` to decode, `e` to dontAnimate, `f` to diskCacheStrategy, `g` to error(int), `h` to format, `j` to lock, `k` to onlyRetrieveFromCache, `l` to override(int, int), `m` to placeholder(int), `n` to priority, `p` to set, `q` to signature, `r` to skipMemoryCache, `s` to timeout and `v` to useAnimationPool. `set` becomes properly generic, `<Y> set(Option<Y>, Y)`, instead of taking a raw option and an Object. I could keep the short names and just retype them, but then they would not override anything in RequestOptions, and the manager's `apply` call would fail.

There are two behavioural points I need to be deliberate about. First, `lock()` will now call `super.lock()` instead of setting a field by hand. That way the parent's own locking logic runs, rather than an assumption about which field means "locked". Second, `clone()` will return AppRequestOptions and call `super.clone()` directly, so the extra hop through a separate typed copy method goes away. Every cast relies on the parent returning either `this` or a copy of the same runtime class. That should hold for RequestOptions, but it is worth a look, especially for autoClone and the paths after lock that clone.

The builder and manager change alongside this one: same public names, same covariant casts, and `setRequestOptions` keeps wrapping plain options in an AppRequestOptions before passing them up. The manager's `as` always creates an AppRequestBuilder, and the builder casts depend on that. I should also check any callers in the app that still use the short names on this class. They will need the public names.

A test should confirm that each chained call on a fresh AppRequestOptions returns an AppRequestOptions instance, and that `clone()` returns a distinct AppRequestOptions. It should also check that `apply` with a plain RequestOptions carries its settings over, for example placeholder and disk cache strategy. Finally, passing a plain RequestOptions through the manager's `setRequestOptions` should leave the stored options as an AppRequestOptions with those values intact.